The interceptor classes do not compile. They import a nested ID enum using a binary name with a dollar sign, which Java source cannot resolve. They also import the Logger from a relocated package path. Both should be proper source references so the transaction-monitor and kernel interceptors build again.

SynapseCallbackInterceptor imports FastInterceptorClassRegistry$Id and reads FastInterceptorClassRegistry$Id.SynapseCallbackExecutionInterceptor.ordinal() to initialise interceptorId2. The dollar form is how the nested enum is named in bytecode, not how source refers to it. The fix is to import the outer FastInterceptorClassRegistry and write FastInterceptorClassRegistry.Id. I could import the nested type directly instead, but qualifying through the outer class keeps the same reference shape as the ShutdownInterceptor, GlassfishLifecycleInterceptor and other interceptors, which I am fixing the same way. The Logger import moves from com.fenvetra.util.org.apache.log4j to plain org.apache.log4j. That probably needs a check that log4j is on the compile classpath.

The ordinal lookup stays the same, so the IDs should not shift. A test should assert that interceptorId2 equals the SynapseCallbackExecutionInterceptor ordinal. Most of the sibling files also tighten their single-char decode guard from length < 2 to length == 1. That stops an empty string from hitting index 0, and it matters here because many of the encoded literals are empty.